In the main screen's playlist popup, sorting the list with the sort icon or the "排序" label and then tapping a track plays the wrong song: the tap lands on a different track than the one shown. The list must stay in sync, so that whatever the user taps after any number of sorts is the track that plays. Two smaller problems should go too. The Double-11 promotion popup is meant to appear at most once every six hours, but it reappears every time. The device-limit notice returned by the login check should be shown safely from the UI thread.

In the playlist popup, the item click handler sets App.currtposition straight to the adapter position, and the comment there already admits this only works while data matches the App.appMusics order. Both dxlist_ico and tvPaixu call reverse(...) on the RecyclerView, which flips what the user sees. Judging by the existing test, App.appMusics keeps its original order. So after one sort, the adapter position no longer matches the track index. Tapping the fifth row plays the fifth track from the other end.

I could make reverse also reorder App.appMusics, but playback and the other screens probably depend on that order, and a test already asserts it stays unchanged after sorting. The smaller fix is to track the display direction locally. A one-element boolean array captured by the lambdas, shownReversed, flips on each sort click. The click handler then maps the position as data.size() - 1 - position when reversed, and uses it unchanged otherwise. Clicking sort twice toggles the flag back, which matches reverse being its own inverse. This assumes reverse really flips the order on each call, which is worth confirming. The flag is per popup instance, so reopening the popup starts unreversed again. That is fine only if the list is also rebuilt unreversed each time; I still need to check that.

For Double-11, the check compares l - shuan11time against 6 * 60 * 60, but nothing records the time after the popup shows. I'll set App.shuan11time = l right after showShuangshiyiPop. It lives in memory only, so the interval resets on a cold start unless it is saved somewhere else. That needs a look.

In convertResponse, the code for code 201 and the other branch builds CenterPopupView dialogs and calls exit(). The callback probably runs off the main thread, so I'll wrap that whole block in runOnUiThread and leave the return value unchanged.

A test should open the list, note the fifth name, tap tvPaixu, and click adapter position 4. It should then assert that App.getAppMusics().get(App.currtposition) is that same name.